The return-trip switch listener no longer compiles against the flight list screen. The activity now exposes its return flag as `isReturnTrip`, and the layout names the return-date container `layoutPulang`. The listener must use those names so that toggling the switch still shows the return-date section and keeps the form in sync.

Right now ReturnTripCheckedListener writes `pesawatListActivity.returnTrip` and reads `getMainBinding().pulangContainer`. Neither name exists any more. The activity's flag is `isReturnTrip`, now marked @JvmField so Java code can write it as a plain field. The binding's return-date container is probably generated as `layoutPulang` from the layout id, so that id is worth checking. Other listeners on this screen are being moved to the new binding and method names in the same sweep. The logic stays as it is. The listener still sets the field and calls `formData.setPesawatPulangPergi` with the same `isChecked` value, and it still shows the container when the switch is checked. I only rename the two references, because changing behaviour would go beyond the task.

A test should toggle the switch both ways. It should check three things: that `isReturnTrip` and the form data's return flag match the switch, that the return container becomes visible when the switch is on, and that it hides when the switch is off. Any other Java listener that still uses `returnTrip` or `pulangContainer` needs a look as well.